The product detail test opens ProductDetailActivity directly with a hand-built "ProductId" extra after loading client params itself. It never checks that a shared product link actually reaches that screen. The test should follow the member's real route, from tapping a shared link to the page the app opens, so the link handling is covered too.

Today aProductLinkOpensTheProductPage calls LocalBackend.loadClientParams("vn") and builds ProductDetailActivity from an Intent I make up, with "ProductId" set to 2002L. That only proves the screen renders a name for an intent I assume is right. If the link handler built a different intent, or opened another screen, the test would still pass. I want to start where the member starts. I set up a member through ShopOrders.member(true) and fire an ACTION_VIEW intent for icmember://icare?action=share_product&product_id=2002 at SchemaHandlerActivity. Then I take the next started screen with ShopOrders.nextScreen and assert that its component is ProductDetailActivity. After that I build the detail screen from that captured intent.

This is the same move the search and filter tests are making, where the screen under test is reached from the screen that opens it. The name check stays the same, and the product id now travels through the link parsing. Android.net.Uri needs importing. The member setup is probably what makes the client params available, but that still needs a look.